PriceHistoryChartView no longer matches the code around it. The product view model now exposes its loading state as isLoading instead of flagLiveData. The included footer and header layouts name their views text and icon. The app.norbera BindingObserver helper the view depends on is being dropped. The view needs to build again and behave as before. The price history view model should still follow the product's loading state while the lifecycle owner is alive. setDataVisible should still hide and show the footer text, and setTintColor should still tint the header icon's background.

Right now bind() observes model.productViewModel.flagLiveData through BindingObserver(1, model, this). This is an indexed, generic observer whose effect I have to infer: it probably pushes the flag into the price history model. setDataVisible toggles footerInclude.footerText along with divider and subtitleText. setTintColor sets the backgroundTintList of headerInclude.iconView. None of these names fit the updated product view model or the regenerated include bindings any more, and the helper is going away, so the view has to be brought up to date.

I'm replacing the helper with a plain androidx Observer that copies each emitted value straight into model.isLoading. That makes the data flow explicit instead of hiding it behind a numeric index. It also needs no new indirection, unlike the new ViewBinders or ViewUtils.bind helpers. Those target view properties such as visibility or text, not a value copied from one model into another. The observer still hangs off the lifecycleOwner passed to bind, so it stops with that owner, as before. PriceHistoryViewModel.isLoading needs a look to confirm it is a MutableLiveData of the same type. LiveData delivers on the main thread, so setting value directly there is fine. If bind runs twice for the same owner, a second observer is added. I'm leaving that behaviour as it is. The footer and header renames are mechanical: footerText becomes text and iconView becomes icon. The GONE versus VISIBLE logic and the tint lookup through AppCompatResources stay the same.

I'm also dropping private from binding, lifecycleOwner and viewModel. It is unclear to me which caller needs them. It is probably code elsewhere in the changed set, so I still need to check who reads them. A test should check three things. A value emitted on the product's isLoading shows up on the price history model's isLoading after bind. setDataVisible(false) sets the footer text view to GONE. setTintColor applies the given color to the header icon's background tint.